The user-profile views and fragments no longer compile against the reworked base classes. MVPBaseFrameLayout's lifecycle hooks have been renamed, and UserInfoActivity now exposes the profile owner's id under a different accessor. NewDataView needs to follow both renames so it keeps loading the right user and releasing its audio player.

Today NewDataView overrides initData2 to read the target uid from the host by casting getActivity() to UserInfoActivity and calling getUserId(), then builds the audio player. It overrides releaseResources to stop voice playback and the timer before the shared manager is released. The base frame layout now calls these hooks onCreate and onDestroy, and the activity's accessor is now getProfileUid. Left alone, the old overrides probably no longer match anything in the base class and fail to compile, and the activity call breaks too. I'll rename the overrides, keep the super calls, and keep the bodies as they are. The null-activity early return stays, so targetUid remains 0 and no player is created without a host.

The other profile screens (PhotoView, DataView, PersonInfoFragment, GloryFragment, IntimateFragment) need the same accessor switch, and some need hook or field renames. I'm also adding a private static tag constant for logging. A test should confirm that onCreate picks up the profile uid and that onDestroy still stops playback.